The menu filter combiner no longer builds against the current models. Selected menu filters now arrive as structured filter objects, not plain strings. Order items identify themselves and their parent by reference id. The menu part model and the modifier selection setter have changed shape. Because of this, filtering the visible menu and rebuilding recent orders, with their child items as modifier selections, fail to compile or read the wrong fields. The combiner should work with the current models again, and it should still filter the menu and rebuild recent orders the same way it does today.

Today the combiner casts the selected filters to a list of strings and passes them to MenuFilter.filterMenu for each visible HierarchicalMenuPart. If a part keeps some children after filtering, it builds a new part with HierarchicalMenuPart.withMenuParts. It then gathers products from the nested parts. For recent orders it pairs order items with products and keeps only top-level items, meaning an id is present and no parent id is set. It finds each item's children by comparing their parentId to that id. Each child is matched to a modifier option by id, and the ids it selects are assigned to selectableModifier.selected.

Around this class the models have moved. The use case now holds selected filters as a BehaviorSubject of SelectedFilter and forwards them to filterSubject, so the filter stream carries SelectedFilter values, not strings. The string cast here is therefore wrong, and the call should pass a List<SelectedFilter>, which filterMenu probably now accepts. On order items, the fields that link a child to its parent are the reference ids, referenceId and parentReferenceId. If the code kept reading id and parentId, it would group children under the wrong parents or find none. Both the top-level check and the child filter need to use the reference pair together, or the hierarchy falls apart.

For rebuilding a filtered part I'll use the data-class copy with menuParts replaced, not withMenuParts. That keeps every other field of the original part without going through a helper that may not exist now. Several collections now come through as loosely typed: part products, modifier.products and modifier.selected. The adapter elsewhere deals with this by casting to the concrete list types. I'll do the same, casting part2.products to List<Product> and modifier.products to List<ProductModifier.ModifierProduct>. For the selection I'll call setSelected with a fresh ArrayList of the chosen ids, since the selection no longer seems to be assignable as a Kotlin property. The copy also means the modifier does not keep a reference to the mutable working list.

Some edge cases stay exactly as they are. An item with a blank or missing reference id is still skipped. So is any item that has a non-blank parent reference. When children ask for more than a modifier's capacity, the selection is still capped and the loop breaks once capacity reaches zero. A selection outside the min–max range still comes back null, gets dropped by mapNotNull, and the size check then rejects the order. The casts are unchecked, so a wrongly typed list would only fail later at the point of use. That is worth a look if the upstream types are in doubt.

Tests should cover the following. Filtering with SelectedFilter values keeps matching parts, and the remaining fields of each part are preserved. A recent order whose children link through parentReferenceId is rebuilt with the right modifier selections, and children linked only through the old parentId are not picked up. When more children are ordered than the capacity allows, the selection is capped at the maximum. An out-of-range selection still leads to the order being rejected.